The generated Moshi adapter for CZFilterLocationInfo does its null checks through a helper class, o_2 in package Vf. The name is unclear, says nothing about what it does, and ties the adapter to a dependency nobody recognises. Its fromJson also declares no checked exception, though the JsonAdapter contract lets reading throw IOException. The adapter should use the standard Kotlin runtime null checks, which readers recognise. Its fromJson signature should state the IOException it can raise. Serialization behaviour and error messages must stay the same, matching the sibling adapters that get the same cleanup.

Today the CZFilterLocationInfoJsonAdapter constructor calls o_2.k on the Moshi argument. It then calls o_2.j on the Options built from "name" and "code", and on the two String adapters it obtains: a non-null one for "name" and a nullable one for "code". The toString helper, fromJson and toJson each use one or both of the same pair. o_2.k takes a parameter together with its name ("moshi", "reader", "writer"). o_2.j takes an expression result together with a label such as "of(...)", "adapter(...)", "also(...)" or "newInstance(...)". From that shape, k is probably a parameter null check and j an expression-result null check. The names themselves are unclear, so anyone reading the adapter has to go and look them up.

The need is for readability and a sane dependency surface. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with exactly these argument shapes. I will import kotlin.jvm.internal.Intrinsics in place of Vf.o_2 and map k to checkNotNullParameter and j to checkNotNullExpressionValue. I keep every name and label string unchanged, so any failure message still names the same parameter or expression. One alternative is to delete the checks, since Java callers rarely pass null here. I don't want that: it changes behaviour on bad input, and the sibling adapters keep their checks too. Another alternative is a local helper with a clearer name, but that only moves the unclear indirection somewhere else. I still need to confirm that o_2's checks throw the same exception type as the Intrinsics ones. If they differ, some caller that catches a specific exception could notice.

Separately, fromJson has no throws clause, while toJson in this file already declares IOException. The body reads from JsonReader inside a try that catches Throwable and, per the existing comment, rethrows failures unchanged. An IOException from beginObject or the string adapters can therefore escape. I will declare throws java.io.IOException on fromJson so the signature matches what JsonAdapter permits and what actually happens. Narrowing or widening the catch is out of scope.

The edge cases stay where they are. A missing "name" still produces Util.missingProperty("name", "name", jsonReader). The cached constructorRef is still looked up with the mask and DEFAULT_CONSTRUCTOR_MARKER, and the instance is still created with mask -1 and a null marker. toJson still rejects a null value rather than writing JSON null, per its comment. The null checks only swap implementation, so the order of checks and side effects does not move.

The same treatment applies across the other generated adapters, including TextToSpeechStateJsonAdapter, ThumbnailJsonAdapter and VideoJsonAdapter. Each swaps the import, replaces the calls and adds the throws clause on fromJson, and on toJson where it is missing. Once nothing references Vf.o_2, it is probably removable, but I still need to search the project before deleting it.

A test should pin a few things down. Constructing the adapter with a null Moshi fails, and the message names "moshi". fromJson with a null reader fails and names "reader". A round trip of {"name": ..., "code": ...} yields equal objects. A payload without "code" gets the constructor default for code. A payload without "name" raises the missing-property JsonDataException. A reader that throws IOException mid-object lets that IOException surface from fromJson.